CurrencyConverterDialog still fills the `{0}` placeholder in its rate note label through the old `com.calbetra.common.MessageFormatter`, while other dialogs are moving to `com.calbetra.util.StringUtils`. It should use the shared utility, so the old class can be retired without changing what the label shows.

Right now, when params are present, the dialog reads "average" from them. If it equals "yes", the dialog passes the rate note label's own text to `MessageFormatter.format` with `currencytable.average` as the single argument. Otherwise it passes `currencytable.end`. The label text itself is the pattern. My aim is to drop the dependency on `com.calbetra.common.MessageFormatter`, the same way the two WVManuellButtonInfo classes, MutationsDialog, StatusDialog and the instrument models are switching to `StringUtils.format`. Both branches keep the same shape, the same String-array argument and the same bundle keys, so only the import and the call target change.

I should confirm that `StringUtils.format` fills `{0}` in the same way, including how it treats quotes or a second call on text that is already formatted. The code comment notes that a null params table leaves the raw `{0}`, and that stays the same. A test should check that the label reads the average text when "average" is "yes" and the end text otherwise.